In the navigation map test, the exhibit-exploration step currently triggers the play button by calling the adapter's item-child-click listener directly, which bypasses the real row view. The test should instead tap the actual play button in the list's first row, as a user would, so that it covers the real click path and not a hand-made call.

Right now the test opens exhibit exploration via btn_explain and then casts recycler_list's adapter to BaseQuickAdapter. It calls getOnItemChildClickListener().onItemChildClick itself, passing a btn_play found on the activity and position 0. The comment there says BaseQuickAdapter 3.0.14 cannot dispatch the click on the recyclerview 1.1.0 served to the test, because getBindingAdapterPosition is missing. That workaround never touches the row's own view, and it is coupled to the adapter library's types. If the dependency mismatch is resolved, a real click should work.

The catch is that under Robolectric the RecyclerView may have no laid-out children yet, so getChildAt(0) could be null. I'll measure the list at an exact 1080 width and at most 1920 height, lay it out at its measured size, and then call performClick on btn_play inside getChildAt(0). The existing asserts stay as they are: one player, with a data source equal to the mp3. Those pin down that a real tap on the first row's play button starts playback of that row's audio. If the dispatch still fails, players stays empty and the test fails clearly.